The order-list screen's success and failure callbacks take an untyped object, and every handler casts it by hand: the order form on success and the error string on failure. The schedule screen does the same. These casts are noise, and a wrong one only fails when the app runs. Callers should receive the order form and the error message already typed, so that a mismatch shows up at compile time. What each screen does on load, load-more and error stays the same.

At present `refreshOrderList` and `moreOrderList` both call `mPresenter.orderList("count", "getpickorders", params, ...)` with two lambdas whose parameter is a plain `o`. The success lambda starts by casting `o` to `OrderForm`, and the failure lambda starts by casting it to `String`. The cast is only there because the callback type the presenter hands back is probably untyped. The schedule screen repeats the pattern for `ScheduleCommon`, `LevelCommon` and its toast message, so the cause looks shared rather than local to this file.

The fix I want is to make the presenter's callbacks generic so each lambda parameter is inferred. Then the success lambda receives `orderForm` directly and the failure lambda receives `s` directly. The lambda bodies stay as they are. Refresh still toggles `mSwipeRefreshLayout`, updates `mPageDefault`, and writes the total and loaded counts into `mTabTips`. Load-more still calls `mAdapter.loadMore` and `mRecyclerView.onDragState`, and passes -1 on failure. I could keep the casts and just tidy the names, but that leaves the runtime risk in place. Typing the callback removes it.

The callback interface and the presenter methods (`orderList`, `scheduleQuery`, `scheduleLevel`) need typed signatures. Any other callers of those methods probably need the same cleanup, and I still have to check for them. Because behaviour doesn't change, a test only needs to confirm two things: each screen compiles with the inferred types, and success and failure on refresh and load-more still reach the same views with the same values.